Several reader classes expose members with opaque one-letter names, such as FragmentErrorMessage's `f` for its error dialog and `t`, `b`, `e`, `g`, `i` elsewhere. Callers and tests can't tell what they mean. They should get descriptive names, with behaviour unchanged, so the code is readable and maintainable.

The click listener dispatches on a type code and reaches into its targets through cryptic members. Case 2 dismisses `FragmentErrorMessage.f`, which is the error dialog. Case 4 checks `t` on EditionsWithToolbarFragment, and the existing comment says back navigation happens only while it is false. Case 6 reads `b` and `e` on SettingsMenuEditTextViewHolder. Case 7 calls `i(isChecked)` on SettingsMenuToggleViewHolder and reads its `g`. The names carry no meaning, so I'm renaming them to what they are: `dialog`, `backBlocked`, `textField`, `TAG`, and `saveChecked`. I'm also replacing the local `t` with `holder`, so it no longer reads like the fragment's `t`.

This is a pure rename. The declarations in the owning classes change, and every reference has to follow. That includes the test that fetches the error dialog from FragmentErrorMessage, and probably other call sites that I still need to check. The test should keep pinning the same behaviour. A failed template load shows "This page could not be shown." in a showing dialog, and clicking the dismiss button closes it.